Several Robolectric job tests each carry their own private copy of the phone sign-in steps and of a "tap a view, then run the main looper" helper. The copies have drifted. Some hard-code a full backend URL and a "v1" path segment, they leave HTTP responses unclosed, and the tap helper idles only after the click. When a test taps twice in a row, ButterKnife can still treat the second tap as falling in the same frame and drop it. I want these tests to sign in and tap the same way everywhere, with taps that always register the way a user's would.

Right now this community test class has a private `logIn(phone)` that calls `ApiClient.get` on a fully written backend URL for `users/login-phone/.../v1/false` and reads the key from the JSON. It then fetches `rest-auth/user/` with that key, parses a `User` with Gson, and writes `first_time`, the saved client, `logged_in` and `key` into prefs. It never closes either `Response`. It also has a private `click(View)` that calls `performClick()` and then idles the main looper once. The chat test class has near-identical copies: its own `logIn`, a `professionalSends` that repeats the login-phone call, and a private `tap(Activity, int)`. The order test class already calls `click`, and probably also a `signIn` helper, so the drift spans several files.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. After a click it disables further clicks until a posted runnable re-enables them on the main looper. The current helper idles only after the click, and the base class only resets `enabled` in setup. A tap that follows some other action that queued work, or that follows a click made outside the helper, can land before the re-enable has run, and it is silently ignored. Idling both before and after `performClick()` matches how a user's taps fall in separate frames, so consecutive taps always register.

I'd rather not patch each test class separately, so I'm moving all of this into `AppTestCase`. `phoneLoginKey(phone)` returns the key that login-phone hands out. It uses the relative path through `ApiClient` instead of a spelled-out host, with `test` as the version segment, and closes the response in try-with-resources. `signInAs(key)` does what `PhoneNumberLoginActivity` does: saves the client from `rest-auth/user/`, sets `first_time`, `logged_in` and `key`, and returns the key so callers can chain. Splitting key lookup from sign-in matters because `professionalSends` needs only the key, for a second account, without overwriting the customer's prefs. `tap(View)` idles, clicks, then idles again. `tap(Activity, int)` is a convenience over it, and `idle()` is exposed for tests that need to drain the looper directly.

In this class, `logIn` becomes a one-line call to `signInAs(phoneLoginKey(phone))`, and every `click(...)` becomes `tap(...)`. That covers the nav button, the tag bubbles, like and save toggles, the dialog positive button, list rows and send buttons. The now-unused `User` and `okhttp3.Response` imports go away. The chat tests drop their private `tap` and their login code, and the order tests switch from `click` to `tap`. Other test classes probably have the same pattern and still need a look.

One edge case is the guest path: it sets `logged_in_guest` directly and never signs in, so it is unaffected. Another is the extra idle before each tap. It may flush pending work earlier than before. For example, `next(home)` after a tap should still see the started intent, and `ShadowDialog.getLatestDialog()` read right after a tap should still be the confirm dialog. I'll confirm these by running the suites. Tapping a dialog's button, or a row obtained just before, should be fine because idling does not detach those views. Whether `phoneLoginKey` and `signInAs` need to live in the base class or could go in a separate helper is minor. The base class already owns the ButterKnife reset, so it is the natural home.

The tests themselves pin down the behaviour. The like-then-unlike sequence on the same button, and the save-then-unsave sequence, must both register, which exercises back-to-back taps. Sign-in must still leave the user saved with `logged_in` and `key` set, so the seeded account's data (user 11's likes and saves) shows up as before. The assertions stay unchanged, so any behavioural difference from the shared helpers would surface as a failure.